PageLoadTask no longer compiles. JsonResponseParser, DownloadQueue and NetworkStatistics have moved to other packages, and the queue no longer accepts the two-argument addRequest call. The page request should be built and queued against the current API so the module builds again.

PageLoadTask builds an HttpRequest, sets a JsonResponseParser and a NetworkStatistics on it, and hands it to DownloadQueue.getInstance(owner.context).addRequest(request, true). The imports still point at base.data for the parser and base.net for the queue and statistics. Those classes now live under base.request and base.heartbeat, and other component tasks are moving to the single-argument addTask entry point. So this file has to follow. AppListRequests stays in base.data. The setResponseParser and setStatistics calls already match the current request API and can stay as they are.

I'm switching to addTask(request) instead of looking for an overload that still takes the boolean. Apart from NetRequestThread, which still calls addTask(queue, true), the sibling tasks I'm updating drop the flag the same way. Whether addTask(request) behaves like the old true flag still needs a look. The comment saying the outcome reaches the listener only through PageLoadCallback should still hold, because apart from the imports the queueing call is the only thing that changes. A test should check that one page load reports to the callback exactly once, for both success and failure.